When a tariff is selected, the chosen tariff is persisted by calling `updateTariffData` directly on `repository`. That no longer matches how the main presenter is organised. Persisting the tariff and refreshing the view should follow the presenter's current structure and repositories, so tariff selection keeps working end to end.

Today `TariffSelectedCoroutine` captures `repository` and, in a background `presenterScope.launch(ioDispatcher)`, calls `updateTariffData(tariffId, tariffType, tariffName)` on it without waiting. It then calls `TariffSelectedUpdate(tariff, scrollToDefaultTariffPos)` on `mainDispatcher`. The presenter around it is being reshaped. Callers now read `order` as a property, and repositories go by names like `orderRepository`. So the bare `repository` reference and the old signature of `TariffSelectedUpdate` no longer fit.

I will point the captured value at `orderRepository`. The write itself moves into `UpdateTariffDataTask`, built with `order`, the tariff id, type and name, and the presenter, and run inside the same IO launch. It stays fire-and-forget. `TariffSelectedUpdate` also gets the presenter as an explicit argument.

Things that still need a look:
- `tariffRepository` now looks unused. I should either remove it or confirm the task does not need it.
- The view update still must not wait on the write.

A test should check two things: selecting a tariff persists the id, type and name against the current order, and the view update fires with `scrollToDefaultTariffPos`.